The payout fee step carries the result of the payout calculation as a generic page-metadata object. It does not hold the calculated amount, the total charged, the custom-fee bounds, or the fee and payout currency ids. Callers need that calculation as a proper value wherever fetch results and fees are passed along, so the fee screen can validate and show it.

Today ParallelFetchResults holds its payoutCalculation as a PageMeta. The constructor and toString both use that type. The same PageMeta sits in PayoutFee and its serializer, and CacheFetchHandler casts the reply of calculatePayout to PageMeta. PageMeta is probably just paging data. It cannot express the amount, total, minimum and limit, so the calculation's real content is lost or misread as it travels. The fix is to give it a dedicated PayoutCalculation type, mapped from the payout/calculate reply, and retype every holder. I prefer that to bolting fields onto PageMeta, which other list responses probably still share.

In this class the change is only the field type, the constructor parameter and the local in toString. The fields are final and assigned straight through, and rates stays the only nullable part. The equals and hashCode in this class still need a look, but they should not depend on the type. A test should build a ParallelFetchResults with a PayoutCalculation and check that toString and equality reflect it. Callers that build this class from the fetches also need checking.